The play tab's three pages have no screen tests. These are the recommended feed, the categories and the open-server schedule, and the category screen they lead to is untested as well. Each page lives inside the main screen, which needs its JavaScript bridge set up before it starts. Pull-to-load-more also needs a real drag gesture. So tests for these pages need a shared way to bring up the main screen on a chosen play page, and a way to drag a list upward. This would let the feed, categories and schedule be exercised the way a user reaches them.

The test helper class currently holds the user-info setup, a helper that lays a view out on a tall 480-wide screen so every list row exists, a refresh trigger that calls a SwipeRefreshLayout's listener through reflection, and text-gathering helpers. Nothing there starts MainViewAvtivity itself. The play pages come from PlayFragmentFactory.get(page), and clicks in them start activities from the main screen, so the tests need that host. It must start the way MainActivity starts it, with the static JavaScriptObject bridge already set. I create the bridge from BaseApplication's context only when getmJs() is null, so a bridge from an earlier setup is reused. Then I build the activity with Robolectric from an explicit intent and add the requested factory page into R.id.main_content.

I use commitNow, not commit, so the fragment's view exists when the helper returns. The tests call waitUntil right afterwards and read the fragment's recycler directly. The factory probably hands back the same instance per page, and the tests rely on that when they call PlayFragmentFactory.get(2) again to reach the shown fragment. That still needs a look.

For loading more past the end of a list, scrollBy may not be enough for every widget, so I want a finger gesture. The helper sends a down event at the view's centre, ten moves 100 ms and 20 px apart, and an up event 200 px higher at 1100 ms. That is slow enough to read as a drag rather than a fling. It needs the view laid out, or the centre is zero. The new tests should pin down that each page's content and requests come through this host, and that intents started from the page are caught on the main activity.